When a background token refresh fails, screens react in different ways. The document signing screen calls handleAuthFailure. Other screens call handleLoginFailure, handleAuthenticationError, handleAuthenticationResponse or showAuthenticationError. Some helpers cast to a different activity base to reach theirs. Users can therefore see different behaviour on a timeout or an expired session depending on which screen they are on. Every screen should treat a failed refresh the same way: a timeout shows the timeout message, and any other failure ends the screen and reports that the access token expired.

Each onFailure callback in DocumentSigningActivity currently routes the AuthenticationResponse to handleAuthFailure. The callbacks sit around lines 102, 388, 420, 471, 1188, 1410, 1487 and 1566, all inside anonymous listeners. I should check where handleAuthFailure is defined. Its name and behaviour probably differ from the handlers used in BaseDocumentViewer, VerificationList, Templates and PackageSigner. The common base now carries one public method, handleAuthenticationFailure, on CommonActivity. For a response whose status code is at or above Response.STATUS_CODE_REQUEST_TIMEOUT it shows the timeout message. For any other response, including a null one, it calls handleUnauthorized, which sets a result carrying the ACCESS_TOKEN_EXPIRED extra and finishes the activity.

I will point every call site in this activity at that inherited method. DocumentSigningActivity extends BaseDocumentViewer, which extends CommonActivity, so no cast is needed. I won't keep a local wrapper under the old name. That would leave two paths that could drift apart again, and the aim is one behaviour everywhere. The call sites sit inside anonymous classes, so the unqualified call resolves to the enclosing activity's method. That holds as long as the listener interface declares no method with the same name, which is worth a quick look. If handleAuthFailure is still defined in this class or a parent, I need to remove it or confirm it has no remaining callers. Any subclass overriding it would otherwise silently stop being called.

The rest of the rename touches PackageCreator and AccountHelper, which cast to CommonActivity, and the other screens listed above. A test should pin down both branches. A timeout-class status code should show the error dialog and leave the activity open. A lower status code, or a null response, should finish the activity with RESULT_OK and the ACCESS_TOKEN_EXPIRED extra.